The topic screen still launches the old publish screen when someone replies, whether to the thread starter or to a specific floor after logging in. Other places in the app now use the newer publish screen, so replies started from a topic end up in a different posting experience. The topic page also still hosts its content in the older web view control that the rest of the app is moving away from. Replying from a topic should open the same publish screen used elsewhere, and the topic page should use the same web view as the other web-backed screens.

TopicActivity sends the user to PublishTabActivity on two paths. The first is in onActivityResult, when request 1235 comes back RESULT_OK after login. The second is a direct reply, where the intent carries the floor, replyName, targetReplyId and topic. Both are started with request code 1236. When 1236 returns, the activity reads "replyCount" from the result. The page's webview field is declared, imported and cast as MyWebView. The topic list, the drafts screen and UserTask are all being pointed at NewPublishTabActivity, and the sign-in screen is switching to ObservableWebView. If this activity is left alone it becomes the odd one out.

For the publish screen, I keep the extras and request codes exactly as they are and change only the target class. NewPublishTabActivity now reads "topic" from the intent alongside "club", so it can tell a reply from a new post. It probably also needs to honour floor, replyName and targetReplyId the way the old screen did. It still has to put "replyCount" into its result when it returns RESULT_OK for 1236, or the reply count shown here will break. I need to check that before relying on it.

For the web view, I change the field type, the import and the cast in findViewById. The layout behind R.id.webview must also declare ObservableWebView, or the cast fails at runtime. The existing calls on webview need a look too, to confirm ObservableWebView supports whatever they used from MyWebView. A test should open a reply from the topic page on both the login and the direct path. It should confirm the new screen opens with the right topic and target reply, and that the reply count updates after the post goes through.